The edit screen's loaders for texts, stickers and backgrounds have no way to dismiss the progress indicator when they finish or fail, so it can stay up after errors. Saving the edited image should also reliably hand the bitmap to the save task.

The EditView contract in EditPresenter has no call for hiding progress. The new loader listeners, such as TextsCallback, StickersCallback, StickerPageCallback and SubBackgroundsScreen, all need to clear it before they deliver a model or an error. So I am adding hideProgress to the interface. I am also renaming onBgCategoryPicked and onBgSubCategoryPicked to showBackgrounds and showSubBackgrounds. These are results pushed to the view after a load, not user picks. The new EditActivity implements the interface, so it and any other implementors must follow the new names.

In the save path, bitmapTask.execute(bitmap) relies on varargs. If ImageSaveTask is a raw AsyncTask, like WatermarkSaveTask appears to be, the compiler probably wraps the bitmap in an Object array. Then a Bitmap[] cast in doInBackground would fail. Passing an explicit Bitmap array avoids that, though I still need to check how ImageSaveTask reads its params. A test should confirm that a save completes and that a failed load hides progress before the error shows.